Two kinds of export requests misbehave. The member tag export records its task row under the wrong company and sends the wrong "companyId" in the job message. Callers send the company as sysCompanyId, as they do for the other exports, but this export reads a different company field. As a result the task probably lands with no company or the wrong one and never appears in that company's task list. Separately, the WeCom friend export and the three activity record exports (share, award, invite) answer with success not set to true, even when the task is created. Callers that check the success flag treat these as failures. Both should behave like the other exports.

The member tag export in ExportService takes its company from memberTagBean.getCompanyId(). That value goes both into baseComponent.insertTaskFile and into the "companyId" entry of the message body. The account follows the sys-prefixed naming, since it is getSysAccountId. Clients send the company as sysCompanyId, so getCompanyId is probably empty for them. The stored FileTask then has the wrong sysCompanyId, and the consumer gets a wrong or "null" companyId string. The fix is to read getSysCompanyId in both places. The body key has to stay "companyId", because the downstream job probably reads that name, and only the source of the value changes. The Javadoc above the method says the task uses getCompanyId, so I'll update it to say getSysCompanyId and keep the note about the body key.

I considered mapping companyId from sysCompanyId inside the bean, or falling back from one to the other. A fallback would hide which field callers are meant to send, and other users of the bean still need a look. Switching the read in this one method is narrower and lines the export up with the task row's sysCompanyId.

The second problem is in exportWxqyFriend, exportActivityShareRecord, exportActivityAwardRecord and exportActivityInviteRecord. Each builds a ResultBean, sets result to true, and never sets success. The JSON response therefore carries success as false or missing. I'll set success to true at the start of each method, next to the existing setResult(true), so the failure paths that set result to false behave as before. I still need to check whether those failure paths should also set success, and whether the other exports set success somewhere I haven't reviewed. For exportActivityInviteRecord, the task name is computed before any task row is inserted, so a request without an activity type fails before the success flag matters. That ordering stays as it is.

A test should post each export endpoint with a request that names the company sysCompanyId and check three things. The response must have both success and result true. Exactly one FileTask row must exist, carrying the expected company, brand, account, account name and task name. Exactly one message must go to the export topic. For the member tag case, the test also has to check that the body's "companyId" equals the sysCompanyId that was sent. The WeCom friend and activity requests name the brand sysBrandId, and the member-record ones use brandId, so the request fixture should supply whichever name each endpoint needs.